The NHL box score screen does not build. It calls the shared table and XML list helpers by names those helpers do not appear to declare, such as putValueInLastRow, putField, addRow, getRows, isElementUnder, addHeaderRow, addTwoColumnRow and addTable. The same file already calls other members of those helpers in their underscore-prefixed lowercase form, and the football and basketball screens have the same mismatch. Each screen should call the helpers by their declared names so the project compiles again. Parsing and the rendered box score should stay exactly as they are now.

This class parses an NHL box score with a SAX parser. It fills several table objects: _game_breakdown, _scoring_summary, _penalty_summary, _shot_on_goal, _goaltending_stats, _individual_stats, _team_stats and _three_stars. It then builds a list view from them through the _xmlutils module. The logic is sound, but the calls use two naming styles. Some already use the underscore-prefixed lowercase form, such as _initialize, _getrow, _xmllist_periodscoring and _xmllist_penalties. Others use camelCase, such as addRow, putValueInLastRow, putField, getRows, isElementUnder, addHeaderRow, addTwoColumnRow and addTable. The members that are already called the lowercase way suggest the helpers expose only that style. If so, the camelCase calls do not resolve. I still need to check the table class and the utility module to be sure.

The fix is a rename at each call site. addRow becomes _addrow and putValueInLastRow becomes _addfieldtolastrow. putField becomes _addcolumn and getRows becomes _getdata. isElementUnder becomes _iselementunder. On the list side, addHeaderRow becomes _xmllist_header, addTwoColumnRow becomes _xmllist_inforow, and addTable becomes _xmllist_headertable. The football and basketball screens need the same mapping. The football screen already calls _iselementunder in some places. It also calls _listviewaddblueprint and _listviewaddmaplist, which should become _xmllist_header and _xmllist_headertable. I could add camelCase wrappers to the helpers instead. That would leave two names for every operation and keep the inconsistency that caused this. Changing the callers keeps a single vocabulary.

The arguments and their order must not change. Everything here depends on matching string keys, so a rename must not touch any literal. The second argument to _addcolumn is the row key that the list builder reads. Team_Name is written when Away_Team or Home_Team opens a row. Final comes from the FinalScore text, and Player_Name comes from _abbreviateplayernames. The two-argument _iselementunder checks also stay as they are, including the calls with an empty second argument, such as under powerplay_conversions or under Scoring_Summary when opening a Listing row.

A few details need care. The OT column is still added conditionally in _buildboxscoreview: it appears only when row 0 of _game_breakdown contains "OT". That now goes through _addcolumn while _getrow is already correct. The rows from _getdata have to be the same list that the old getRows gave, because _abbreviateindividualnames changes the row maps in place. The Shot_On_Goal, Goaltending_Stats, Final_Individual_Statistics and Final_Team_Statistics branches keep their rule: the away code is used when vteam or AwayTeam is non-empty, and otherwise the home code is used. The Three_Stars rows still get no Team or Period.

Some comments need updating too. The doc comment on _initialize mentions putField and addRow by name, so it should use the new names. Otherwise it will point readers at methods that do not exist.

A test should load a sample NHL XML document. It should check that _game_breakdown has one row per team, each with Team_Name and the period scores keyed by the Period attribute plus Final. It should check that an OT column appears only when the first row has an OT score. The scoring and penalty rows should carry the enclosing Period. The goaltending and individual tables, filtered by "Team", should produce rows for each side only when the section codes equal the team names. Together these checks pin the behaviour to what it was before the rename.